When images are viewed through the queue runner's window, the frame shows only the toolbar and the image. The view's status line, with the image's position in the folder and its size, never appears. Users need it visible below the image, as in the normal viewer.

Right now QueueRunner builds a JFrame and puts the tools in BorderLayout.NORTH when there are any. It puts view.getComponent() in CENTER, then packs, centres and shows the frame. The view also offers a panel from getButtonPanel(), which holds the status line with the image's place in the folder and its size. Nothing adds that panel to the frame, so it is never shown. That missing step is the whole cause.

I will take the panel from getButtonPanel() and add it to BorderLayout.SOUTH before pack(), so the frame sizes itself to fit it. Some views probably return null there, so I guard it the same way the toolbar is guarded and simply leave SOUTH empty. Adding the panel inside the view's own component is the other option, but it would change every place that view is embedded. I only need a JPanel import. A test should check that the frame holds the status panel in SOUTH when the view supplies one, and that it opens without error when the view returns null.